When a download's size is known, the progress receiver gets a "progress 100" message twice on success: once from the last chunk and once more after the loop. Completion should be reported exactly once, whether or not the server reports a length.

After the read loop in DownloadService, the code flushes the output stream and then always builds a Bundle with progress 100 and sends it with result code 8344. When fileLength is positive, the per-chunk updates inside the loop already reach 100 on the last chunk. So the receiver sees 100 a second time, which can re-trigger whatever it does on completion, such as dismissing a dialog or starting playback. When the length is unknown, the chunk updates can't compute a percentage, so the final send after the loop is the only completion signal.

I'll guard that final send with fileLength <= 0, which keeps it for the unknown-length case and drops it otherwise. I prefer this to changing the loop's percentage math, because the loop is what sends 100 for known lengths. I'm relying on the loop always reaching exactly 100 when the length is known. If the server's length overstates the body, the loop may never send 100, so that is worth checking. The failure path still sends nothing. Tests should check for exactly one 100 message for both a known length and an unknown length, and none on an exception.